StreamFormat is meant to hold an RTCP receiver report block, but its fields still carry audio-format names such as payloadType, sampleRate, bitrate and flagsA. The class, the packet codec and the equality check should use the report block's real field names (ssrc, fraction lost, cumulative lost and so on). That way the code matches what it actually encodes.

PacketCodec already reads and writes a 24-byte report block. It puts an int at offset 0, the low 24 bits of the int at offset 4 with a byte written over offset 4, and ints at 8, 12, 16 and 20. That is the RTCP report block layout: SSRC, then fraction lost and cumulative lost packed into one word, extended highest sequence, jitter, last SR and delay since last SR. The StreamFormat field names don't fit this. payloadType receives the SSRC. sampleRate is the fraction-lost byte, and channelCount is the 24-bit cumulative count. I'm renaming the fields and both constructors in place and keeping the positional order, so current callers still compile against the same int slots.

In MessageEquality.sameBlock I'll compare all seven renamed fields, the same comparison as before under new names. hashCode returns ssrc, so equal blocks still hash the same. Any other code that reads the old field names probably needs checking too. A test should round-trip a block through writeReportBlock and readReportBlock with a fraction-lost value above 127 and a cumulative count using all 24 bits, then assert that sameBlock holds.